The document download service builds a new Volley request queue for every pending document and never stops any of them. Each queue keeps its worker threads running, so threads and memory pile up over repeated downloads. Downloads for a document should run on one queue that is shut down when the work finishes.

Right now, inside the loop over pending documents, each iteration calls Volley.newRequestQueue(this) and then waits on a RequestFuture for the bytes. Nothing ever calls stop() on these queues. Each one starts its own cache and network dispatcher threads, so a document with several files leaves several sets of threads running after the job ends. In a JobIntentService that runs again and again, that is a steady leak.

I'll create the queue once, right after the daoDocument null check and before the try block, so the whole loop shares it. Then I'll stop it in a finally attached to that try, which runs on success, on SQLException, and on anything unchecked. The existing catch around each file's request should probably stay per file so one failure doesn't abort the rest, but I still need to confirm that against the code. I could stop each per-file queue inside the loop instead, but that would keep spinning up dispatchers for every file for no benefit. A test should check that stop() is called exactly once per job, including when the DAO query throws.